The fix-source status checks are called "active" and "ready", which does not say what they mean: one reports whether there is a position fix, the other whether that fix is accurate enough to use. The methods should be named for what they report, so callers read correctly.

Today the FixSource interface offers isActive() and isReady(). Both NmeaTracker and LocationTracker implement them. isReady() is really "active and ready", meaning a fix whose accuracy passes the threshold. Each tracker also has an internal `ready` flag set through setReady(). So in NmeaTracker, the line that calls isReady() right after setReady(true) reads as if it just checks what was set, when it also needs the fix. The higher-level GPS state used by menus and screens has the same confusing pair, anyActive() and anyReady(). I want to rename only the public queries, to hasFix() and isAccurate(). The private fields and setReady() stay as they are, so no behaviour changes.

Everything that calls the old names has to follow. That means the interface, both trackers, the aggregate GPS state, and its callers in MainMenu, RecordingScreen, PopupScreen and NoGpsDialogHandler. The tracker and start-up tests switch to the new names. They should still assert the same cases: a good fix is both; poor HDOP or 80 m accuracy gives a fix that is not accurate; and GGA quality 0 or GSA type 1 gives neither.